ZalnoRenBinding takes titleText and hintText in its constructor but keeps neither. Binding code that reads these views by name cannot reach them. Both views should be available on the binding under their parameter names, as the other views are.

Today the ZalnoRenBinding constructor stores cancelButton, descriptionText, errorText and the other views in public final fields. It drops titleText and hintText. Code that reads binding.titleText or binding.hintText has no field to read, so it either fails to compile or has to look the view up from the root. Several other binding base classes have the same gap: an argument is accepted but never kept. So I am fixing them all the same way, with a public final field named after the parameter and assigned in the constructor.

I match the existing style: plain TextView, with no @NonNull here since this class uses none. I assign the fields right after super(), before the other assignments, which is harmless because every field is final and set exactly once. The constructor signature stays the same, so subclasses that pass arguments by position need no change. A test should build a binding and check that titleText and hintText return the same view objects that were passed in.